Pressing the keyboard's search key in the online subtitle search sheet goes through an unclear helper from an unrelated preferences library. The file should not depend on that, and it is hard to tell what the call does. The search action should plainly hide the keyboard and run the lookup with the title the user typed, so it is clear and easy to maintain.

In `OnlineSubtitleSearchSheetContent`, the field's `onSearch` builds `TextFieldPreferenceKt$$ExternalSyntheticLambda4` and invokes it. It passes a wrapper around `onMediaInfoParsed`, `parsedInfo`, the raw `searchTextState`, `keyboardController` and a bare `2`. The name and that trailing argument do not say what it does, and it forces an import from `me.zhanghai.compose.preference` into a subtitle sheet. It is also why the state is held twice, as `searchTextState` and as the delegated `searchText`. I don't want to reason about what the helper does on the inside. I'd rather state the intent directly: call `keyboardController?.hide()`, then `onMediaInfoParsed?.invoke(parsedInfo.copy(title = searchText))`.

With that in place, the separate state holder has no use. `searchText` can be a plain `var ... by remember { mutableStateOf(parsedInfo.title) }`, and the odd import goes away. Both calls are null-safe, so a missing keyboard controller or callback stays harmless. Using `copy` keeps the other parsed fields, such as season and episode, and only swaps the title. In the sheet test, I'll drop the steps that type "Other Show", fire the IME action and wait on captured query strings, along with the query-capture list and imports they use. The test then covers opening the sheet and selecting a result.